The room list adapter treats each rate row as a "hotel details base" binding, even though that view is only ever used as one rate card: a title, a cancellation text and button, prices, an omnibus price block and terms. The name hides what the view is for and makes the rate-rendering helpers hard to follow. It also mixes up the rate row with the hotel details screen. I want the rate row and the helpers that fill it to be typed and named as a rate item, in line with the other room adapters, with no change in behaviour.

Today the adapter inflates layout 2131558822 in several places and casts the result to HotelDetailsBaseBinding. The "Unavailable" status path and the final fallback branch each inflate one card and hide its cardLayout before setting the fallback message. The points path inflates a single card, built from the last rate, when the profile lacks enough points. Otherwise it inflates one card per rate, and so does the cash path. The rate cards then go through the shared helpers: applyDowntimeState, setCancellationInfo, showSecondaryPrice and showOmnibusPrice. All four take the binding typed as HotelDetailsBaseBinding.

The problem is naming and typing, not logic. The binding describes the rate row of the room lists, but its type says "hotel details base". Anyone reading setCancellationInfo or showOmnibusPrice would think they work on the hotel details screen. The other adapter that renders the same rate rows, AvailabilityRoomAdapter, is moving to a rate-item binding type. This adapter should use the same type so both share one view contract and the helpers can be reused.

I will switch the import and every cast, local declaration and helper parameter from HotelDetailsBaseBinding to RateItemBinding. The layout id stays the same. The bodies of the helpers stay the same, and so do the branch conditions: the "Unavailable" check, the last-rate points check and the per-night suffix. I will keep the local variable names, such as hotelDetailsBaseBinding and hotelDetailsBaseBinding2, in this pass so the change is purely a type change. A second pass could rename them, but that would only add noise to a change that should not alter behaviour. I could instead reach the views through a plain View and findViewById, but that would throw away the typed fields the helpers already depend on. A single abstract binding with named fields keeps the call sites unchanged.

The new type has to expose every field this file reads. That covers cardLayout, titleText, cancellationText, secondAmountText, priceCurrencyText and omnibusContainer, plus whatever the longer points and cash branches and applyDowntimeState touch. Candidates are the button, terms and amount views. The new class declares a wide set of fields, including rateButton, selectButton, termsButton, termsIcon, amountText and currencyText. Still, I need to check every field access in this file against it, because any name that is missing there will break the build.

The riskiest part is the cast. DataBindingUtil.inflate has to return an instance of the new binding for this layout id, or the cast fails at runtime on the first rate row. That depends on how the binding mapper resolves the layout to the concrete implementation, which finds each view by its id under the root. I will look at that mapping rather than assume it. setCancellationInfo, showSecondaryPrice and showOmnibusPrice are public static, and applyDowntimeState is public. Any other caller that passes the old type needs the same update, so I will search the project for those uses. The ImageTextBinding8 import in this file is a separate question that I am not touching here.

A test should inflate the rate layout and check that it yields the new binding with non-null fields for every view the adapter uses. It should also bind an "Unavailable" availability and check that exactly one card is added with its card layout hidden. Finally, it should run setCancellationInfo with a "NotCancellable" rule, both with and without override text, to confirm the button and cancellation text come out the same as before.